The bundled Mermaid CLI is unpacked into a folder in the shared system temp directory, named after a hash of the resources. If that folder already exists and looks complete, it is reused, even when another user account created it. I want a run to use only extraction folders that belong to the current user. If the shared folder belongs to someone else, that run should extract its own copy in a private location.

Right now `extractionRoot` is always `java.io.tmpdir` plus "set-plugin-mermaid-cli-" and the resource hash. If `cliPath` and the completion marker both exist there, the code returns that CLI without extracting. It never checks who created the folder, so on a shared machine a run can execute files that another account put there. I'll check the owner first. If the path exists, without following links, and `Files.getOwner` with NOFOLLOW_LINKS does not equal the principal looked up from `user.name`, I switch to a directory from `Files.createTempDirectory` and resolve the same folder name inside it. That way `cliPath`, the marker and the rest of the extraction code keep working unchanged. I'd rather not delete or take over the foreign folder, because this process probably has no rights to it.

There are edge cases. A symlink with that name is judged by the owner of the link itself, because of NOFOLLOW_LINKS. A fresh temp folder is never reused, so those runs extract every time, which is acceptable. The principal lookup can throw an IOException, and I need to check that the enclosing method handles it sensibly. On Windows the principal from `user.name` may not equal the one `getOwner` reports because of the domain prefix. That would only cause needless re-extraction, but it is worth checking. A test should confirm that a folder owned by the current user is still reused in place.